The custom view constructors annotate their AttributeSet parameter with a cryptic `@aa` annotation imported from the `unnamed` package. Readers and lint tools can't tell what it means. These parameters should carry the standard Android support nullability annotation so the intent is clear and tooling understands it.

ProductDetailsView has two constructors that take an AttributeSet marked `@aa`. The one-argument constructor passes null into them, so the annotation is evidently meant to say "may be null". Under its current name it tells nobody that, and lint and IDE null analysis probably don't treat it as a nullability hint. The same opaque names (`aa`, `z`, `w`, `f`) run through other views and dialogs in the project. They should all map onto their support-library equivalents together: Nullable, NonNull, LayoutRes, AttrRes.

For this file the fix is to swap the import of `unnamed.aa` for `android.support.annotation.Nullable` and annotate both constructors with it. I'd rather use the standard annotation than rename or document the `unnamed` one. Tooling already knows the standard one.

Behaviour is unchanged, since the annotations don't affect runtime and the constructor chaining and init call stay as they are. The check that matters is a compile: confirm the support annotations dependency is available and no stray `@aa` usages remain.